Buying any product that is not a store product currently fails straight away with the generic "buy_error0" message, so web-paid products cannot be bought at all. It should instead create an order for the product and go on to that order's payment gateways. If the order cannot be created or its answer is unusable, the user should see the "purchase_cloud_cant_create_order_error" message. The dialog work screen is also gaining speech recognition, and its recognition results need a working callback path. Without these, both features stop at an IllegalArgumentException or a dead end.

Today DispatchLambda's invoke switches on caseIndex and throws IllegalArgumentException for any kind it does not know. Kinds 4 and 10 live only in DispatchLambdaLeftOut, which is kept aside and not built. Its doc comment says only kinds 0, 1 and 8 are created by app code. That is no longer true: PurchaseManager.purchase will build a kind 4 for the web-order answer, and DialogWorkFragment will build a kind 10 for its speech results. Both would reach the else branch and throw.

I could write fresh lambdas at those two call sites. But kind 8 already went back into DispatchLambda the same way, and the captured-field layout is fixed. In kind 4, captureB is the manager, captureE is onError, captureD is the product, captureF is the zzal callback and captureC is onSuccess/onMethods. So the consistent move is to bring both branches back into DispatchLambda unchanged. I then delete them from DispatchLambdaLeftOut and update its doc comment. Kind 10 stays a thin forward to DialogWorkFragment.onRecognitionResult, with the same cast order the fragment expects. The recognition logic belongs in the fragment, not here. The imports follow the code: Animation, RecognitionTask, DialogWorkFragment, Product, PurchaseManager, ResultCallback, CallbackInvoker, JsonObject, Strings, intOrNull and jsonPrimitive. The left-out file drops the ones it no longer uses. The zzal and ApiClient types stay fully qualified, because the name zzal is unclear.

For kind 4, three failures all fall through to one onError call with "purchase_cloud_cant_create_order_error": a response whose value is false, a body that AppUtils.parseJsonObject does not turn into a JsonObject, and an "orderId" that is missing or not an integer. One gap needs a look. If "orderId" holds an object or array, jsonPrimitive probably throws rather than yielding null, so that case would not reach the error message. On success, the branch issues a GET for "/shop/orders/$orderId/payment-gateways" through ApiClient(7). It wraps a ResultCallback kind 2 and a CallbackInvoker kind 2 in zzal(22, …), then returns Unit without calling onError.

Tests should cover several cases. An orderId of 42 should give a request to "/shop/orders/42/payment-gateways". A failed response, a non-object body, a missing orderId and a non-numeric string orderId should each call onError exactly once with the localized cant-create-order text and send no request. Kind 10 should pass its six arguments through to onRecognitionResult in the right order. Any other index should still throw.